Each download screen keeps the text it appends to saved MP3 file names in a public field called `k`. The name says nothing about what the field holds. It should have a descriptive name in every hizb activity, and downloaded files should be named exactly as they are today.

In hizb_baha, `k` holds "-باها". The download task builds the file name from `System.currentTimeMillis()`, then `k`, then ".mp3". The same pattern repeats in the sibling activities: hizb_naji, hizb_abdr, hizb_rajel, hizb_lek, hizb_yed and the others, each with its own reciter string. A one-letter public field is hard to search for, and a reader has to trace it to the filename expression to learn what it does. I'm renaming it to `fileSuffix` in every activity rather than pulling it into a shared constant. The values differ per screen, and the inner download classes read the field from the enclosing activity, so a plain rename keeps the structure intact.

The field is public, so I still need to look for any code outside these activities that reads `k`. Comments that mention `k` need updating too, such as the millisecond example here and the javadoc in hizb_lek. The string values must not change. A test should check that the generated name is still the timestamp, then the suffix, then ".mp3".